Robolectric tests for the stamp picker cannot run reliably. The picker's layout listener asks for a new layout in every frame while the keyboard is shown. Under the test helpers, the main looper is drained with a plain idle, and frames do not arrive on a device-like clock, so opening the picker never reaches a steady state. The shared test support should drive the main looper the way a device does. Picker tests need to open it, let it settle, and then assert on its views.

TestSupport.reset currently clears the singleton fields, their initialising flags, the picker's state and Unity's sent messages. It does nothing about the Choreographer. waitFor polls its condition by calling idle on the main looper shadow and sleeping 20 ms between polls. The picker's layout listener requests a layout again on every frame while the keyboard is up, so idle probably keeps finding new frame work and never sees a bounded, device-like sequence of frames. My fix is to pause ShadowChoreographer and set a 16 ms frame delay in reset, so frames are tied to the looper's clock. After that, advancing the looper by 16 ms yields one frame. I could try to stop the listener from re-requesting layouts, but that would change production behaviour just to suit the tests.

I also want a settle helper that advances the looper through a second's worth of frames: 60 steps of 16 ms each. StampPickerTest calls it right after open, before checking the pager, the indicator and the bottom bar. waitFor should advance by 16 ms per poll instead of calling idle, so it matches the same clock. It keeps its ten-second wall-clock limit and its 20 ms sleep. Because reset runs in every test's setUp, including MainActivityCallbacksTest, the paused Choreographer applies everywhere. Those tests still need a check that they don't rely on frames running unasked. The tests should pin down that after open and settle the picker shows its field, two pages, two indicator entries and its category buttons.